The DAO subclasses built on BaseDao reach the same shared features through different names. The custom select is read as getSelectQuery, getCustomSelect or getBaseWhere; conditions are combined with buildWhereClause, buildWhere or combineWhere; the default order is setDefaultOrderBy. It is hard to tell which call does what, and "buildWhereClause" even means two different things in different DAOs. Every DAO should use one consistent set of BaseDao names, with no change in query behaviour, so the DAOs read alike and are easier to maintain.

In this DAO the constructor sets the table to usr_membership and registers "a.membership_reason" as the default order through setDefaultOrderBy. queryWithDefaults uses the mask to pick its arguments: mask & 1 drops the search params, and mask & 2 swaps in getDefaultOrderBy for the caller's order. buildWhere collects one condition per non-null field and hands them to a two-argument buildWhereClause, which joins them. With null params it returns "". The query method uses getSelectQuery when that is non-empty, and otherwise builds "SELECT a.* FROM usr_membership a".

The real problem is naming. Other DAOs get the same custom select through getCustomSelect or getBaseWhere, and they combine conditions through buildWhere or combineWhere. IssueDao also keeps a one-argument buildWhereClause(filter) as its own per-DAO builder, so the same name means "combine these conditions" here and "build the whole WHERE for this filter" there. I could keep the old names as aliases, but that leaves the confusion in place. Instead I settle on one vocabulary: setDefaultOrder/getDefaultOrder, joinConditions for the combiner, and getBaseQuery for the custom select. Along the way I also rename getSkippedColumns, openCursor and getDatabase to getExcludedColumns, rawQuery and getDatabaseManager in the DAOs that use them. The Javadoc that mentions the combiner gets the new name too.

The rename has to happen in BaseDao and in every subclass together. I still need to check the DAOs I haven't opened yet for leftover old names. Nothing should change in behaviour. A test should confirm that queryWithDefaults with mask 3 calls query with null params and "a.membership_reason", and that mask 0 passes both arguments through unchanged. It should also check that buildWhere(null) returns "", and that a non-empty base query is used as-is, which still requires the alias "a".